The intro dialog crashes when Android recreates it, for example after rotation or after the process is restored, because the mode and parent screen are missing at that point. The app should survive recreation. The recreated dialog should simply close instead of crashing.

DialogIntro is built with a mode type and a parentView. processCreateView uses both: it reads parentView.getHeight() to size the pictures and probably uses type to pick images through getImages(). When the system recreates a fragment, it calls a no-argument constructor. This class has none, so recreation probably fails outright. Even if it got past that, the fields would be unset and parentView would throw on first use. Saving type in a Bundle would not help, because a live parentView cannot be restored from state. Re-showing the intro after a rotation is also not worth it.

So I'll add a public no-argument constructor that sets type and parentView to null. In processCreateView, the close button listener is still wired first. Then, if type is null, I call dismiss() and return before touching parentView. I should confirm that DialogBase tolerates dismiss() during view creation. A test should recreate the dialog, for example on a configuration change, and check that there is no crash and that the dialog is gone.